When a car-wash offer is booked from its button on the car-wash list, the order confirmation screen shows the regular product price, and the order is created at that price. The offer's discounted price is lost. An order placed through an offer should be previewed, totalled and submitted at the offer price. Orders placed without an offer should keep their normal pricing.

OrderWashCarConfirm builds two requests from the same map fields: loginToken, cyId, jsons with mProductParam, and deviceSign. The first is the preview request, sent as ProductionInfoParam. The second is the order submission, which also carries wdLongitude and wdLatitude. Neither request tells the server which offer or group the booking came from, so the server has no reason to price it as an offer. On the screen, amount always comes from previewOrder.getProductTotalPrice(), and the coupon is subtracted from that. I assume offerId and groupId are already held on the activity, probably from the starting intent, but I still need to check that they are.

My fix is to send offerId and groupId in both the preview request and the order request, so the server prices them the same way. When offerId is non-empty, amount should come from getOfferTotalPrice(). A TextUtils.isEmpty check keeps plain washes on the product total. I also need to check that a null offerId is harmless in the map that MsApplication.getRequestParams serialises. The test should book a wash from the get_robbed_button on WashCarList and then assert the stored order's price against the offer price. The existing plain-wash test should keep passing, and should now also expect 58.0.